The on-demand popup repository, which marks popups as displayed and accepts or rejects orders, is hard to read and maintain. Its reactive return types and chained operators carry short, unclear names such as a_2, s_2, z, t and d. Reading what each method does, or changing it safely, means guessing. It should use the standard RxJava Completable and Single types and operator names, and build its API client the same way the other repositories do. Behaviour must not change: the requests sent, their order, the location fallback and waiting for order activation all stay as they are.

Each public method in this repository starts from getLastLocationWithBackoff. That call returns BaseLocator's last known location wrapped in s_2 if there is one. Otherwise it falls back to TrackingManager.getCurrentLocation() with RetryBackoffFunction applied. The location is then turned into a request carrying the popup id, latitude and longitude, and passed to the API. markPopupReceived and markPopupReceivedTooLate hit the same endpoint and differ only in status. acceptOrder also waits on OrderActivationAwaiter.awaitOrderActive. rejectOrder is the only one that returns data, turning the response into a RejectionBanStatus.

The trouble is that none of this shows in the code. The return types are a_2 and s_2, and the chain is made of z, t, s, d and s_2.y. I can only work out their meaning from how they are used. z takes a plain lambda from location to request, so it is map. t's lambda returns the Completable that markPopupDisplayed and acceptOrder give back, so it is flatMapCompletable. s's lambda returns the Single<RejectOrderResponse> from rejectOrder, so it is flatMap. d appends a later Completable, so it is andThen. s_2.y wraps a value, so it is Single.just. These readings line up with the API interface's Completable and Single return types, which is what I check each one against.

I could keep the aliases and add comments, or add typealiases. That would leave this repository out of step with the others. Bank card, self-employed, device info and quarantine documents are all moving to io.reactivex types, and bank card, self-employed and device info to a single createApi call on ApiBuilder, with tag = ... for bank card and device info. So I switch directly to Completable and Single, and replace createOrGet(..., name = ...) with that same call. I still need to check that createApi keeps whatever caching or naming behaviour createOrGet had for this client.

One operator I leave alone: the .F(RetryBackoffFunction()) on the current-location fallback. Its meaning is unclear from here, and nothing in this task needs it to change. I do need to confirm that TrackingManager.getCurrentLocation() with that call still gives a Single<Location>, so the elvis expression type-checks. The last known location is still read when the method is called, with no check on its age, and backoff still applies only to the fallback. OrderActivationAwaiter.awaitOrderActive must return an io.reactivex Completable for andThen to accept it; that needs a look. The OnDemandPopupRepository interface and its callers also have to move to Completable and Single, or the overrides won't compile.

Ordering matters in acceptOrder. With flatMapCompletable followed by andThen, awaiting activation starts only after the accept call completes. An error from the accept call, or from getting the location, skips the wait and surfaces directly. That matches what d did, as far as its usage shows, and is the behaviour I want to keep.

Tests should pin down the following. Each method sends a request with the popup id and the location's latitude and longitude. The two mark calls differ only in status. When there is no last known location, the fallback location is used. acceptOrder does not complete until the awaiter completes, and never subscribes to it if the API call fails. rejectOrder emits the mapped RejectionBanStatus and propagates API errors.